The item list view model keeps its event queue and its dropdown filter state private, so Java code outside the class cannot reach them. That code needs to post events and read or update the filter directly on the same instances the view model already uses.

Right now `eventQueue` is a private `SuspendingQueue<Any>`, reachable only through the `events` and `commands` aliases. `filterState` is a private `MutableStateFlow` of the dropdown menu state, starting at null. The item action handling is being reworked: `ItemActionHandler` loses its kind 0 and kind 1 branches. Whatever Java code takes over that work probably needs both objects. I want it to use plain field access rather than Kotlin getters, so I am making both non-private with `@JvmField`.

I am not adding wrapper methods, because callers need the live queue and flow themselves. The aliases keep working, since they are initialised from the same `eventQueue`. Who writes `filterState` now widens, so I still need to find every caller the rework adds. A test should check that an item posted to `eventQueue` from outside reaches collectors of `events`, and that an outside write to `filterState` is seen by its observers.